Every Robolectric test that talks to the stub sync server repeats the same setup and teardown. Each one fetches the Application, starts the server, points the sync_base_url preference at it, often registers an account with password "pw", and stops the server afterwards. The copies can drift apart and bury what each test is actually about. Each test should state only what differs.

Right now SettingsActionsTest keeps its own lateinit server and app fields. Its @Before gets the Application from ApplicationProvider, calls the top-level startSyncServer(app), and runs DatabaseRepository(app).register("eve@example.org", "pw") inside runBlocking. Its @After stops the server. VaultFlowTest, VaultSaveTest, VaultLockTest and SyncRepositoryTest repeat nearly the same lines, and the helper startSyncServer only covers the server-and-preference part. I'll replace that function with an abstract base class. It holds protected server and app fields, its own @Before/@After pair that starts and stops the server, and a protected register(email) that uses the fixed "pw" password.

I'm using a base class rather than a JUnit rule because the subclasses keep reading server and app directly, for example server.addDatabase and server.lock. JUnit runs a superclass @Before before the subclass's, so app and the server are ready by the time register runs in each test's start(). The base methods need names that don't clash with the subclasses' start/stop, or overriding would silently drop the server setup. SyncRepositoryTest has no extra setup, so it loses its @Before entirely. Once the edit is done, the existing tests passing unchanged is the check. Unused imports such as runBlocking and After come out where nothing else needs them.